Nothing checks what happens when the left margin is measured on a milling machine that has no cutter selected. The limits and heights screen should ask for the measured distance, then open the cutter selection, then add the chosen cutter's radius to the margin. A later change could quietly break this. I want an automated test that walks through this flow with a real cutter stored in the database and checks the resulting left margin value. It must put the configured cutter id back and remove the test cutter afterwards so other tests are not affected.

The test class already drives the limits and heights screens through Swing. It has helpers to open a screen (`abre`), press a named button (`pulsa`), wait for a visible window that matches a condition (`espera`) and read a named field (`campo`). No test covers the no-cutter branch of the left-margin measurement on a `MaquinaFresadora`. That branch asks for a number in an input dialog, then shows `PantallaSeleccionFresa`, then writes the distance plus the cutter radius into `diferenciaIzquierda`. Only the test is needed here. The behaviour is expected to exist already, and this pins it down.

The input prompt is a `JOptionPane` inside a plain `JDialog`, not a dedicated window class. So I can't wait on a class the way I can for the cutter screen. I'll add a small recursive search through the component tree that returns the first `JOptionPane`. I'll wait for a window whose class is exactly `JDialog` and that contains one. Matching only on `JDialog.class` would be too loose, so I match on both. To answer, I set the input value to "5" and the value to `OK_OPTION` on the EDT, the way a user's OK would. The button that starts the measurement is named "jButton2", an unclear name that I just have to use as it is. I press it with `invokeLater`, not `invokeAndWait`, because the modal prompt would otherwise block the call.

For the cutter, I insert `new Fresa((byte) 0, 6f, "margen")` and keep the id the database returns. In the selection table I select the row whose first column equals that id, not a fixed row, because other cutters may already exist. Then I press "seleccionar". A final empty `invokeAndWait` lets the pending EDT work finish before I read the field. With 5 entered and the 6 probably being the diameter, the expected margin is 8, compared as a float with a small tolerance.

Cleanup matters. Selecting a cutter probably stores `idFresa` in `Configuracion`, so I read it first and restore it in `finally`. I also delete the inserted cutter and disconnect the `BaseDatos`. The test must show three things: the prompt appears when there is no cutter, the cutter selection follows, and the radius, not the diameter, is added to the typed distance. The new imports are `Component`, `Container`, `JOptionPane`, `JTable` and `PantallaSeleccionFresa`.